The toast helpers have several differently named methods that all do the same thing: show a short toast for a string resource. Call sites across the app mix these names, so it is hard to tell whether they behave differently, and each new caller has to guess which one to use. The KTV room vote settings screen is one such place. We want the redundant aliases gone and every caller using the one plain short-toast call. What the user sees must not change: the same messages, at the same moments.

In the vote settings activity, toasts go through `ToastUtil2.showTextRes`. One fires after the vote is switched off. One fires for the "on" message, but only when `binding.voteSwitch.isChecked()` is true. Two more fire for the change-tips message when the vote type or user-limit selection cannot be changed. In `ToastUtil`, `showTextRes` and `showMessageRes` just forward to `showShort(resId)`, and `showToastWithGravity` and `showAtGravity` just forward to `showShort(resId, gravity)`. The wrappers add nothing, and I am removing them from `ToastUtil`. `ToastUtil2` probably has matching aliases that go the same way, so I still need to check its definitions.

The call to keep is `showShort`, since every alias already ends up there. Switching to it keeps behaviour identical: the same resource IDs, the same short duration. I leave the event posts and `saveRoomMessage` calls alone, with their local `voteSetting` payloads, and the order in each handler stays as it is. The one thing to confirm is that `ToastUtil2.showShort(int)` exists and shows a plain short toast, not some other variant.

Deleting the aliases breaks every remaining caller, so the compiler tells me what to fix. The other callers I know of are `DownloadCallback`'s `showMessageRes`, `showAtGravity` in the melody search and user-info listener, and `showToastWithGravity` on the login screen. The gravity callers move to the two-argument `showShort`, so centred toasts stay centred. To test it, build the project with the aliases gone, then on the vote screen check that the off, on and change-tips toasts still appear under the same conditions with the same text.